The order details helper takes its disposable holder as a type from RxJava's internal package, and the order confirmation fragment declares its holder and Rx calls under names that are unclear to read. Both should use RxJava's public types and operator names, so the code stays readable and maintainable.

Right now `OrderDetailsSection` takes `disposables` typed as `DisposableContainer` from `io.reactivex.internal.disposables`. That package is not part of RxJava's public API, so relying on it is fragile. The fragment keeps its holder as a nullable field of an unclear type, and it wires its config requests through equally unclear calls. I want the section's constructor to take `CompositeDisposable` and the fragment's field to be a `CompositeDisposable`. That way the fragment hands its own object straight in, and both sides agree on a public type. I'm not keeping the wider interface because it lives in the internal package.

Narrowing the parameter type means any caller that passes some other container would stop compiling, so I need to check every construction site. The fragment builds the composite before `fetchCheckoutSummary` runs and the section is built with a non-null assertion, so that ordering has to hold.

For tests, I want to pin down two things:
- Subscriptions the section starts land in the fragment's composite.
- They are released when that composite is disposed.